The small Runnable tasks in the share-targets package keep their ShareDispatcher in a field and parameter called "activity", though it is a dispatcher. This misleads readers about what the tasks hold. Rename it to match its type, consistently across all these tasks, with no behaviour change.

NetworkErrorTask takes a ShareDispatcher through its private constructor and its static create factory, and stores it in a final field named activity. Its run method simply calls showNetworkError on it. The name probably dates from when an Activity was passed directly. Today it suggests an Android Activity and hides the real collaborator. The sibling tasks have the same shape and the same stale name: ShareFailedTask, the various not-installed tasks, AlipayVersionTask, and ShareTask, which also carries a ShareRequest. So I rename them all together to keep the package uniform.

Renaming the field and the parameters to dispatcher is purely local. create keeps its signature apart from the parameter name, and Java callers never see that name, so no call site needs to change. I do not rename or rework the classes into a single generic task. That would be a larger change than this naming fix calls for. Behaviour is identical, so existing tests should pass unchanged. A check that run delegates to the matching show method is enough.